In CreditReturnEmv, the EMV data field is named with a leading underscore (_emvData). That does not fit the plain camelCase naming used for fields elsewhere in the codebase. It should be brought in line so the class reads consistently and style checks stop flagging it. Behaviour must not change.

The private field _emvData is the only member in this class written with a leading underscore. The constructor uses it to set ReceiptOnly to true. setEmvData replaces it. getRequest appends its getFullRequest output for XWebTranType.CreditReturnTransaction when it is not null. The same cleanup is happening in nearby classes: a clearer local name in EmvUtils and an inlined temporary in ResponseConverterTask. So this is a pure naming pass. I will rename the field to emvData everywhere it is used and keep the null check, the default ReceiptOnly value and the request string exactly as they are.

The field is private, so no other class can depend on its name. The public setEmvData signature stays untouched. I will leave the ReceiptOnly field on EmvDataElements alone even though it is also unconventional, because renaming it would reach into another class and its callers. A test should confirm that getRequest output is identical for default, replaced and null EMV data.